The about-screen binding base class extends a superclass with an unclear name, `androidx.databinding.i_2`, and calls its constructor with the arguments in an order that differs from the standard data-binding base. It should extend the real `ViewDataBinding` and call it the way that class expects. That keeps it consistent with the other bindings and lets it build against the library.

Right now `AboutBinding` extends `androidx.databinding.i_2` and its constructor passes `(root, 3, bindingComponent)` up. The 3 is the count of observed fields that `AboutBindingImpl` handles: systemName, userState and versionVisible. The superclass name is unclear. The standard base, `ViewDataBinding`, takes the binding component first, then the root view, then the local field count. I'm switching the superclass to `ViewDataBinding` and reordering the call to `(bindingComponent, root, 3)`. The field count stays 3.

The same rename and reorder is going through every binding base class, for example `TextBinding`, `MapBinding`, `InvoicesBinding` and the onboarding postal-code one. Doing it piecemeal would leave a mix of superclasses, so they all change together. Comments that mention the hook `m()` become `onFieldChange()`. The Impl subclasses probably need matching overrides, and that still needs a look. A test should inflate the about layout and check that changes to all three observed fields still reach the views.